On a question's detail page, tapping "reply" under an answer sometimes opens the reply screen for a different answer. Once several answers have replies, the reply link under the second answer can still target the first one, so a user's reply is posted under the wrong answer. Each answer's reply link should always reply to the answer it sits under.

In QuestionDetailAdapter2's child view for the reply-bottom row, the click listener on tvReply is attached only when the row is first inflated. It captures the answer from answer_content.get(groupPosition-1) at that moment and passes its a_id as "replyId" to ReplyActivity, or sends logged-out users to LoginActivity. When convertView is reused, the code only pulls the ReplyBottomHolder from the tag, so the old listener stays, and with it the old answer. A recycled row under answer B still posts against answer A. The fix is to look up the answer and set the listener on every getChildView call, after the inflate/reuse branch. Another way would be to keep the answer in the holder and update it on reuse. Rebinding is simpler and fits how the holder is already used. The login check and the bundle key stay as they are.

The test signs in and opens question 7007. It posts a reply under each of the two answers, so both groups get a reply-bottom row and recycling can happen. Then it clicks the tvReply row below "用扁钢做接地极。" and checks that "replyId" is "7011", which is probably that answer's a_id in the fixture.